Every screen test resets the same shared state by hand after each run: the `w1.n.a.a.e` field, Firebase instances, and the `AppPreferences` preferences and editor. The block is copied into every test class, so a new piece of state means editing them all. There should be one shared reset that every test relies on.

Right now each test class's teardown method sets `w1.n.a.a.e` to null, calls `FirebaseApp.clearInstancesForTest()`, and nulls `AppPreferences.preferences` and `AppPreferences.editor`. This reminders test does the same, and then also clears `ReminderDatabase.database`. The same four lines are repeated in PlayVideoTest, SplashTest, LoginTest, BooksTest, SearchTest and the rest. Some classes use the full `app.audio.util.AppPreferences` name and others import it. The `w1.n.a.a.e` name is unclear, so I'd rather it sat in one place than in every test. The tests already depend on `testsupport.Host`, so I'm putting a single `Host.reset()` there that does all four steps, and each teardown calls it.

State that belongs to one test stays in that test. Here that is `ReminderDatabase.database = null`. In other classes it is `BookDatabase`, `Host.internet(false)` and `AudioWaveformView.waveformDrawn`. Once the teardown no longer touches them, the `FirebaseApp` import and the `AppPreferences` import become unused here and should go. Some classes run the reset under `@Before` as well as `@After`, so `Host.reset()` has to be safe to call when nothing has been set up yet. The existing tests passing unchanged afterwards is the proof that nothing leaks between tests.